When a channel is opened, then closed before its server list finishes loading, and a second channel is opened right away, the first fetch's result lands in the second channel's player. The second channel can end up with the wrong servers or a false error. Each player should only ever show results from its own fetch.

Opening a channel builds a new playerOverlay and starts a background fetch. When the fetch finishes, the main-thread callback checks only whether playerOverlay is null. If the user backs out and opens another channel before the first fetch returns, playerOverlay is non-null again. The stale success then fills servers with the first channel's list and starts playback. A stale failure would call showPlayerError on the new player instead. The check needs to ask whether this is the same overlay the fetch was started for. So I capture the overlay in a local right after buildPlayerOverlay and compare by identity in both the success and error posts. I use this identity check rather than a separate request counter because the overlay already exists, and it covers the close-only case too.

The test deletes the servers file for the second channel so its own fetch fails. It opens the first channel, presses back, opens the second, and waits for the error text. It then steps the clock well past that point. It asserts the error is still visible and the player has no media items. That shows the first channel's late success was discarded.